The Wi-Fi delegate tests repeat the same setup in several places: start a device at a given SDK level, then grant ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE through the application shadow. One test also starts with Wi-Fi on and switches it off by hand afterwards, so the starting state is split across two places. The shared test support code that brings the network up and down has similar repetition. I want each test to state in one line what kind of device it needs, with permissions already granted and Wi-Fi in the intended state, so the setup is easy to read and cannot drift. The tests must keep checking the same behaviour.

Today three tests in WifiDelegateImplTest each call StartExample.startDevice and then grant the same two permissions with shadowOf(activity.getApplication()).grantPermissions. The above-26 replacement test starts with Wi-Fi enabled and later calls wifi.setWifiEnabled(false) on the WifiManager it looks up. The test that asks for permissions must keep a device without grants, so it stays on startDevice directly. The duplication is plain, and a reader has to compare each block to see that the grants match.

I'll add a private static helper next to the existing one that takes the SDK level and a Wi-Fi flag, starts the device through startDevice, grants both permissions and returns the activity. Because startDevice already accepts a wifiOn argument, the replacement test can pass false instead of toggling Wi-Fi afterwards, which drops the separate setWifiEnabled call. It still needs the WifiManager lookup for its later checks. I should confirm that starting with Wi-Fi off means the same as starting with it on and then disabling it. I expect it does, because the grant comes after startDevice in both versions and nothing else happens before the first connect. Still, the later assertions on that test should show whether the order matters. The 26 test and the failure test keep Wi-Fi on.

In StartExample, networkUp and networkDown both set the WifiManager connection info and the ConnectivityManager active network info, then copy the registered network callbacks into a list. I'll move those two steps into small private helpers so each method reads as one sequence of events. networkUp keeps its order: first the DISCONNECTED broadcast, then the link, then onAvailable, then the CONNECTED broadcast. The existing tests are the check here. They must pass unchanged in what they assert.